The gift preference helpers still take parameters named `str` and use locals like `i` for their values. A reader has to trace each use to learn that the string is a placement key such as "banner", or that the integer is a fallback index. Give these parameters and locals descriptive names so the code explains itself. Behaviour, preference keys and defaults must stay exactly as they are.

Today `getStartIndex(String str)` keeps a local `i` that starts at 0 and becomes 2 when `str` is "banner". That value is the default passed to `prefs.getInt` along with the key "start_index_" plus the string. `getVersion` reads "version" into a local `str` that starts as "0". `getShowCount` and `getShowLimit` take a `str` that is both the argument to the `GiftCounter` default functions and the key suffix. In every case the string names a placement, so I'll call it `place`. The fallback becomes `defaultIndex` and the version string becomes `version`. Other files in this pass get the same treatment: `prefix`, `tag`, `charsetName`, `gifts`.

I'm only renaming here, not restructuring. Folding the banner check into a ternary or inlining `getVersion` would be tidier, but either one mixes a logic edit into a rename, which makes review harder. Parameter names aren't part of Java call sites, so callers don't change. Every key string, default value and the null check on preferences stay the same. A test should still confirm that with empty storage `getStartIndex("banner")` returns 2 and any other place returns 0, and that `getVersion` falls back to "0".